Several UI classes, including GaugeMetrics, CanvasRenderer and CoreTextFieldSemanticsElement, type their density values as Density2, a type whose role is unclear. They should use Compose's standard Density so these classes work with ordinary Compose density objects without extra wrapping or conversion.

GaugeMetrics keeps a public final density field and takes it through its constructor. Both are typed as Density2, and the scale-then-density conversion described in the comment works against that value. CanvasRenderer casts an untyped secondValue to Density2, and CoreTextFieldSemanticsElement declares offsetMapping as Density2. That field name also looks odd for a density, but renaming it is a separate question. Because the same type shows up across these files, swapping it in one place alone would break the others. So I retype the field and the constructor parameter in GaugeMetrics, update the cast in CanvasRenderer and the Kotlin property together, and add the androidx.compose.ui.unit.Density import to each file.

Every caller that builds a GaugeMetrics, and every value that reaches CanvasRenderer as secondValue, has to provide a real Density from now on. If a value reaching CanvasRenderer does not, the cast fails at runtime rather than at compile time, so I still need to check where those values come from. I also need to check whether any Density2 members are used that Density lacks. A test should build GaugeMetrics at scale 2 with a known Density and confirm that toPx(85) applies the scale before the density, as the comment says.